The add-question screen misbehaves in several ways. The submit button becomes tappable again while an upload is still running, so a second tap can start a duplicate upload. Some failed uploads leave the progress overlay up with no message. The dialog that closes the screen reports success to the caller. Picking an image can crash when the gallery provider returns no file path, and a failed image save is still handled as if it succeeded. Submit should stay disabled until the upload finishes, and every failure should end with the overlay hidden, a message shown and the screen still usable.

Right now the submit listener disables the button and calls load_submit. load_submit then sets submit.isEnabled back to true unconditionally before it returns, and the existing comment says so. That happens whether thread_s was started or the empty-question toast was shown. The button is effectively never disabled during the upload. A second tap calls load_submit again and either starts another upload or tries to start thread_s a second time, which a Thread does not allow. The button should come back only when nothing is running. I'll re-enable it in the validation branch when exprement is blank. Each place where a started upload ends in failure has to re-enable it too: the non-success status branch, the catch block, and a missing path I describe next. On success the screen finishes, so nothing needs re-enabling there. I'll also rewrite the comment in the listener so it describes the new rule.

The upload thread's outer condition has no else. When that check fails, the thread just ends. The overlay stays visible and the user sees nothing. I'll add an else that does what the other failure branches do on the UI thread: hide progresslay, enable submit, and show the same "தகவல்கள் பதிவேறவில்லை..." toast. Keeping the same message avoids inventing new text and matches how the other failures already report.

The dialog whose OK button dismisses and finishes the activity sets RESULT_OK. That dialog sits in a branch next to the one that handles other statuses, and it probably covers a case the caller should not treat as a completed submission. I'll return RESULT_CANCELED there instead. The caller's onActivityResult still needs a look, to confirm it refreshes only on RESULT_OK and handles the cancelled case without trouble.

For the photo path, the background save swallows any exception in an empty catch and then always sends message 0. handlerPhoto then treats 0 as success for request code 203 and goes on to work with Image_203.webp, a file that may never have been written. Only sending a different message would not be enough, because the handler needs to tell the two cases apart. So the catch will print the stack trace, send 1 and return, and the handler will process the file only when msg.what is 0. The overlay hiding has to stay outside that check so it still happens for message 1. I'll reword the comment to say "a message" is always sent.

onActivityResult force-unwraps getPathFromURI, and getPathFromURI calls getColumnIndexOrThrow for the DATA column. Providers that don't expose that column throw IllegalArgumentException, and a null result crashes on the unwrap. I'll catch that exception inside getPathFromURI and return null. In onActivityResult I'll update imgpath only when the path is non-null and pass the nullable path to onresult_binding. I need to check that onresult_binding's parameter is, or becomes, a nullable String, and that it copes with a null path, probably by relying on the URI. The cursor!! and contentUri!! unwraps stay as they are.

Tests should check these things. While an upload runs, submit stays disabled and a second tap starts nothing. A blank question re-enables the button immediately. Each failure path leaves the overlay hidden, the button enabled and the toast shown. The dialog's OK button returns RESULT_CANCELED. A thrown save hides the overlay without touching Image_203.webp. An image from a provider without the DATA column no longer crashes.